AsyncTimeoutSource is written against opaque names. It implements ys3, takes a qj1, reads through s0 into a qu, and hands back a y24 from d(). That makes the timeout wrapper hard to read and hard to use with ordinary source, buffer and timeout types. It should present a clear Source interface with read and timeout.

Right now the class implements ys3, takes its source as qj1 but stores it as ys3, forwards reads through s0(sink: qu, byteCount), and returns the timeout from d() as y24. The behaviour is fine. Each call is bracketed by timeout.h() and ends with k(true) or k(false), and an IOException from the delegate is wrapped through timeout.j(e). The problem is only that the names hide what this is. I am changing just the interface surface: Source as both the supertype and the stored delegate, Buffer for the sink, read for s0, and timeout() for d(). The bracketing and exception wrapping stay exactly as they are.

The timeout field is typed sj and the constructor takes rs3, and those stay unclear for now. Renaming them is not needed for this to compile, so I leave them. Ys3, qu and y24 probably need matching renames elsewhere, which still needs checking across the project, along with every caller of s0 and d(). A test should confirm that read returns the delegate's count and that an IOException still comes back wrapped.